Waterfall rules tests each carry their own private helper that waits for the SDK's background thread to drain its posted jobs. Other test classes need the same wait. It should be one shared test helper, so the tests stay consistent and easier to write.

Today WaterfallRulesTest defines a private settle() that posts a job through CallHandler.post, which flips an AtomicBoolean, then calls waitFor with "SDK thread" until the flag is set. That means every job posted to the SDK thread before the call has run. The logic is sound, but it is stuck inside one class. Any other test that needs to let the SDK thread catch up would have to copy it. I want it to live alongside newActivity and waitFor as a top-level helper in com.cleversolutions, so test classes just import settle.

The work here is mostly a move. I drop the private method and the imports it alone needed, CallHandler and AtomicBoolean, and import the shared settle instead. The shared version should keep the same behaviour: post a marker job and wait for it with waitFor. It only guarantees that jobs posted before the call have run, not ones they post later, so callers that chain work may need to settle again. Existing calls in levelsThenTwoRequestsAtATime and the other tests stay as they are. The existing waterfall assertions on request counts should still pass unchanged, and that is what confirms the move.